The image-option helper `ImageLoadOptions` is imported under several aliases across the codebase: `GlideOptions`, `ImageOptions` and `GlideUtil`. Some of these suggest a Glide-specific class. Readers cannot easily tell these refer to one type. Use the real name everywhere so call sites are consistent and searchable.

In `MineVipActivity` the import is `unnamed.ImageLoadOptions as GlideOptions`, and the avatar load calls `GlideOptions.circleCrop()` before drawing into the `img` view. The alias only adds indirection. It also misleads, because the call goes through `ImageLoader` rather than Glide. Elsewhere the same type appears as `ImageOptions` or `GlideUtil`. Searching for `ImageLoadOptions` misses every one of those call sites.

I could pick one alias and use it everywhere. That still hides the real name, so I'm dropping the alias and qualifying calls with `ImageLoadOptions` directly. This is purely a rename at the import level. The method invoked stays the same, `circleCrop()` here, with the same URL and target view, so behaviour should not change. I need to update each file's import together with every use of its alias, or it won't compile. I also need to check that no file already has a separate symbol named `ImageLoadOptions` that would clash. A successful build is the main check; there's no runtime behaviour to test.